The rewards repository hands every result back as a `w_2`, a type whose name says nothing about what it is. Callers can't use ordinary reactive operators or familiar test tooling on it. Points, game banners, loyalty offers, potential points and vendor lookups should all come back as RxJava 3 `Single`s, so callers compose and test them with standard tools. The documented behaviour stays the same.

The `RewardsRepository` interface in `app.rewards.repo` declares all five methods as returning `z51.w_2`. That covers `getUserRewardPoints`, `getGame`, `getOrderRewardOffers`, the potential-points method and `getVendor`. The class doc also describes results as "a w_2". What `w_2` is remains unclear from its name. Every call site has to know this odd type, and the gateway uses an equally opaque `.C` where a plain `.map` is meant. I'll switch every return type to `io.reactivex.rxjava3.core.Single` and drop the `z51.w_2` import. I'm not adding a wrapper or adapter, because the repository just forwards whatever the API layer returns. The type has to change all the way down, or the implementation won't compile.

So `RewardsRepositoryImpl`, `rewards.RewardsApi`, `rewards.RewardsRepository` and the Retrofit gateway all move off `w_2` at the same time. The gateway's Single import and its mapping still need a look, to be sure it lines up with the rxjava3 `Single` the interfaces declare. The nullability notes on `orderId` and `orderTimestamp`, and the rule that `vendorId` is a decimal integer string, keep their meaning.

Tests should pin three things:
- `getGame(42)` sends "42".
- `getUserRewardPoints` emits the summary the API returns.
- A non-numeric `getVendor` id throws `NumberFormatException` when the method is called, before any request is made, rather than surfacing as an error inside the `Single`.